When the main news screen's view is set up more than once, the news list can end up with its scroll and recycle handlers attached several times. The title bar toggling on scroll and the pausing of recycled video rows then run repeatedly for a single event. Each handler should act once per event, however often the screen is set up. Separately, when a native ad finishes loading, the row meant to show it is sometimes refreshed while the list barely reaches that position. That refresh should only happen when the list is comfortably long enough.

In onViewCreated, MainFragment calls rvNews.addOnScrollListener and rvNews.addRecyclerListener with no guard. If onViewCreated runs again against the same RecyclerView, each run stacks another listener. The scroll listener toggles the title bar once per change of scroll direction, so duplicates probably toggle it several times per change and can leave it in the wrong state. The recycler listener posts a pause for recycled video rows, so duplicates post redundant pauses.

I'll add a fragment-level boolean, listListenersAdded, that guards both registrations and is set to true at the end of onViewCreated. I prefer this to removing and re-adding listeners, because the listeners are anonymous and no references to them are kept. The other setup in onViewCreated, including the flip of inverseScrollingSign, stays as it is. One edge case needs a look. Because the flag lives on the fragment and not on the view, a fragment whose view is destroyed and rebuilt with a new RecyclerView would skip registration on that new list. I need to confirm how rvNews is resolved across view recreation before relying on this.

In requestNativeAds, the normal banner callback refreshes position 11 when itemCount is greater than 10, and the second large banner refreshes position 21 when itemCount is greater than 20. Those checks allow the refresh on a list whose last row is the ad slot itself. I'll raise them to greater than 12 and greater than 22 so the list extends past the slot. The other ad callbacks still need the same check.

A test should call onViewCreated twice and confirm that one scroll-direction change toggles the title bar once and that one recycled video row gets one pause. It should also check item counts around each new bound to confirm notifyItemChanged fires only above 12 and above 22.